When the BLE device monitor is disabled and then quickly enabled again, a delayed Bluetooth-broadcast unregistration can still fire afterwards and silently stop discovery events. The publish-info message handling also needs to apply the IP and port on the monitor instance.

The enable branch of the monitor calls registerBluetoothReceiver() and then, if a scan is running, calls disableDeviceMonitor(mDeviceListener). Meanwhile sBleHandler can be holding a queued UNREGIST_BLUETOOTH_BROADCAST message, probably posted with a delay by an earlier disable. If that message is still pending when we re-enable, it fires after the new registration and tears the receiver down while the monitor believes it is active. Before registering, I clear any pending UNREGIST_BLUETOOTH_BROADCAST messages from sBleHandler, guarding against the handler being null. That is cheaper and more direct than tracking a separate "enabled since" state inside the unregister path. A test should disable the monitor, enable it again before the delayed message would run, and check that the receiver stays registered.

In the same handler, the case that reads "ip" and "port" from the message data calls setBlePublishInfo unqualified. Every other call in that handler goes through the bleMonitor reference, which suggests the handler is a static or otherwise detached class. So I qualify the call as bleMonitor.setBlePublishInfo(ip, port) so it reaches the monitor instance. How bleMonitor is obtained, and whether it can be null there, still needs a look.